Selecting a meta preview item can act on an outdated item state. The remembered select action is rebuilt when the callback, preview, selection, position or onSelected changes, but not when the item state changes. Selecting should always reflect the current item state.

In MetaPreviewItemContent, the select action is cached through composerImpl.rememberedValue(). It is rebuilt only when selectChanged is true or nothing has been remembered yet. selectChanged combines changed checks on the auxiliaryThird callback, preview, isSelected, position and onSelected. The action is built from selectCallback and probably uses itemState as well, but itemState is not among those keys. So when only the item state changes, the old lambda is kept and holds a stale itemState. The existing comment says the action "never captures stale values", which is not yet true.

The fix is to add composerImpl.changed(itemState) to the or-chain and update the comment to name the item state. I could instead drop the memoization altogether, but keying on every captured value fits the pattern already used here and keeps the cache working. It still needs a look whether the lambda captures anything else that is unkeyed. A test should recompose with only itemState changed, then invoke the select action and check that the callback receives the new state.